The DDE list screen (QuoteDDEListActivity) still targets SDK and application APIs that have been reorganized. It imports CodeInfo, SecuTypeInfo, the HK CAS/VCM auto-push packets and TitleClickListener from packages where they no longer live. It reads the watchlist through the old my-stock manager and the "dde_market_type" setting through the old config accessor. The other quote list screens are being moved to the new locations, and this one needs to follow so the module compiles. The tabs, watchlist loading and market switching should behave exactly as they do now.

This activity currently gets CodeInfo from com.wellebex.sdk.common, SecuTypeInfo from a model.packet.quote.data.market.type package, and the HK CAS and VCM auto packets from model.packet.quote.realtime.auto. It gets TitleClickListener from base.title. On the application side, it reads the watchlist codes and CodeInfos through getMyStockManager() and the tab configuration through getConfig().getValue("dde_market_type"). The sibling screens, including RegionActivity, ExitMarketStockActivity, PaimingStockActivity, DapanStockActivity and HKMainBordActivity, are all being moved to one set of locations. CodeInfo goes to sdk.model, SecuTypeInfo to comm.protocol.body.quote.market.model, and the HK auto packets to common.business.packet.quote.realtime. TitleClickListener goes to base.callback, and every config read goes through getConfigManager().getConfig(key). If this file is left on the old paths, it will stop compiling once those moves land.

I'll only point imports and accessor calls at the new homes. The import of SecuTypeManager from model.packet.quote.data already matches what HKMainBordActivity is switching to, so it stays. QuoteListData sits beside it in the same package; I'm leaving it as it is, but it still needs a look to confirm the class is really there. TitleProvider stays under base.title, because only the listener is moving. I could add a compatibility shim in the application class so the old getMyStockManager() and getConfig() keep working. The other screens are moving straight to getConfigManager() and a shim would leave two ways to do the same thing, so I'm not doing that. For the watchlist, the new accessor is getUserDataStore(). I'm assuming it offers getMyStockCodeInfos() and getMyStockCodes() with the same return types, and I'll check its declaration to confirm.

Behaviour should stay as it is. The zixuan case must still assign super.codeInfos before changeMarket(-1, "自选股"), because market type -1 means the request uses codeInfos. loadCodeInfos still checks for null codes and reuses the list instead of replacing it. getTitles still splits the config on commas and depends on every entry having a '-'. Neither old nor new getTitles has a null guard on the config string, so its null behaviour depends on what getConfig returns for a missing key, and that needs a look.

Other files that touch these relocated types will also need updates. A compile of the module is the real test here. Beyond that, a test should check that the "dde_market_type" value still produces the first three entries as tabs and the rest in the more menu. It should also check that selecting the watchlist tab loads the store's CodeInfos before the request goes out.